Paging on the car-search list misbehaves in three ways. A page that fails with a code other than 200 is skipped, because the next pull-up asks for the page after it. A pull-up before the first page has arrived appends to a list that does not exist yet. Each loaded page sends the list back to the top. Load-more should retry a failed page, wait for the first page, and keep the user's scroll position. The same fix is wanted on the other paged lists.

Right now getNextList increments page and posts "shop/userSearchs.jsonpage" unconditionally. When the reply's code is not 200, the counter stays advanced, so the next pull-up requests the following page and silently skips one. The success branch appends into carBean.getData(), which only exists once a first-page response has set it. A load-more fired before that has nothing to append to. Separately, initList calls mListLv.setAdapter(adapter) on every load, even when it has only told the existing adapter the new count. Resetting the adapter is probably what jumps the ListView back to the top.

I'll undo the increment in the response handler whenever the code is not 200. That way the counter matches what was actually received, and I avoid reworking getNextList to increment only on success. I'll guard getNextList on carBean or its data being null: it stops the load-more spinner and returns without touching page. In initList I'll set the adapter only when the list has none, and keep notifyDataSetChanged(size) for updates. The click listener reads carBean at click time, so reassigning it each call stays harmless.

The same pattern exists in AllLeaseCarFragment, MyLeaseCarFragment, FourStoreActivity, SearchListActivity and AssessActivity, and they all get the retry and the first-page guard, while only AllLeaseCarFragment and MyLeaseCarFragment also get the adapter change. Because the adapter is no longer reset, MyLeaseCarFragment's empty first page should call initList(0). Otherwise a stale list would stay visible. Tests should pin down three things: a failed page is requested again at the next pull-up, a pull-up before the first page sends nothing and leaves page unchanged, and appending keeps the scroll position.